When a file is dropped onto one of the text fields as a copy, only its bare name goes into the field, while any other accepted drop writes the full path. The bare name is then resolved against whatever the working directory happens to be, so the file may not be found. A copy drop should put the absolute path into the field too.

In TextFieldDroptZiel the drop handler branches on the drop action. For DnDConstants.ACTION_COPY it calls setText with lvFile.getName(), and in every other case with lvFile.getAbsolutePath(). The field's text is later used to open the file, so a bare name only works when the program runs from the file's own directory. I am making the copy branch write getAbsolutePath() as well and rewriting the comment to say both actions now write the absolute path. The if/else is then redundant. I am leaving its shape alone for now because it probably makes a later per-action difference easier to add, although collapsing it would also be fine.

The test in TWXml2CsvTest that drops beispiel.xsl as a copy currently expects "beispiel.xsl" in the field. It should expect new File("beispiel.xsl").getAbsolutePath() instead, and the test should still check that the transform runs and produces the sample CSV. While I'm in that assertion I'll read the output with Files.readString's default charset rather than Charset.defaultCharset(), which lets the Charset import go. That only holds if the output is written as UTF-8, which still needs a look.